ImagesPagerAdapter is hard to read and easy to misuse. Its constructor takes two lists named basicItemList and imageItemList, but the first becomes the previews and the second becomes the list sent on tap. A comment warns callers to "mind the argument order." The adapter also casts its container to ViewPager without needing to. The parameters should say what they hold, and the code should be tidier, with no change in behavior.

The constructor takes basicItemList and stores it in imageItemList. It then takes a parameter also called imageItemList and stores it in imageFullItemList. So the parameter name matches the wrong field, and the Javadoc has to warn callers about the order. I'll rename the parameters to previewImages and fullImages and cut the comment to one line saying which list is shown and which is sent on tap. I'm keeping the field names and the parameter order, so existing callers still compile and still pass their lists in the same positions. I'll still check the call sites to make sure each one passes previews first.

In instantiateItem and destroyItem, the container is cast to ViewPager before calling addView and removeView. Both methods are defined on ViewGroup, so the cast does nothing, and I can drop it along with the ViewPager import. The PagerAdapter import stays. This is a cleanup only, so a test just needs to confirm two things. The preview list drives what the pager displays, and tapping an item still sends the full list.